Logging calls across the SDK go through several different entry points: AppLogger.Logger.INSTANCE, Logger.Default.INSTANCE, LoggerRegistry.main.logger and Logger.INSTANCE. This makes the logging path hard to follow and to change. All of them should use one shared logger, with no change to the messages that get logged.

In EidAuthCallback, onEidCardFound and onEidCardLost log "On card found" and "On card lost" under the tag "SNSEidMain". They do this through the nested AppLogger.Logger.INSTANCE. Afterwards they pass true or false to viewModel.onCardStateChanged. Some sibling classes reach the logger in other ways. The PIN-change and unblock callbacks use LoggerRegistry.main.logger. ExifRotator and UploadProgressReporter use Logger.Default.INSTANCE, or Logger.withTypes for the KIBANA-typed error. I want one access point, AppLogger.INSTANCE, so that every call site goes through the same object.

Here I only swap the receiver. Tags, messages and the null throwable all stay the same, and so does the card-state call. The other call sites need the same swap. ExifRotator also needs withTypes on the new entry point and LogTags.tag in place of tagOf, so I should check that these exist. After that, anything that still imports Logger or LoggerRegistry probably needs a look. A test could check that card found and card lost still send true and false to onCardStateChanged, and that the debug messages still go out under "SNSEidMain".